The profile form mislabels its fields. The box labelled as the name takes the phone number, and the other box, labelled as the phone, is restricted to phone-number input, so non-digit names cannot be typed. Pausing the app also leaves a key pressed beforehand to act after the pause. An error with no message text can show a null line. These should be fixed.

In pauseApp the check is inverted. It calls PuzzleCanvas.clearPending only when canvas is null, so on a real pause with a live canvas a pending key survives. Flipping it to canvas != null clears it when there is something to clear. In the profile form, telField carries profilePhone but gets Strings.nameFieldLabel. nameField carries profileName but gets Strings.phoneFieldLabel and TextField.PHONENUMBER. I'm swapping the labels so each matches its content, and giving the name field TextField.ANY so names with letters or accents such as "Zoë" fit. The phone field keeps capacity 16, matching the cut in MessageSender.setSenderPhone, and stays ANY. I'm not touching the form order or the queryPhone guard.

In the error display's default branch, errorMessage can be null. I fall back to an empty string so showMessages never gets null. Tests should check the labels and constraints of both fields, and the SENDER post, now "\"Zoë\" 5550100", which relies on the form encoder handling non-ASCII. They should also check that pending is 0 after pauseApp following a key press.